The wallet transfer screen starts a repository lookup, but the subscription is never cancelled when the fragment's view goes away. A lookup that finishes after the user has left can still deliver results to the fragment and keep it in memory. The lookup should stop when the view is destroyed.

Right now the method that builds the filter item subscribes a WalletLookupCallback to StoryRepository.getInstance().saveFilter(item). It adds the resulting rx.Subscription to a CompositeSubscription that is created as a local variable. That composite falls out of scope as soon as the method returns. Nothing ever calls clear or unsubscribe on it, so the subscription stays alive on its own. The callback holds the fragment, so a late emission can reach a fragment whose view is already gone, and the fragment stays reachable until the stream ends.

I'll move the CompositeSubscription to a final field and add subscriptions to it. I'll override onDestroyView to call clear() before super. I'm choosing clear over unsubscribe because unsubscribe would make the composite reject anything added later, and the fragment can create its view again from the back stack and start another lookup. A test should check that a subscription made by the lookup is unsubscribed once onDestroyView runs, and that a lookup started after the view is recreated still delivers results.